Several places in the app gate platform APIs on bare SDK integers such as 30, 31 and 33, or pass bare capability and transport numbers. Readers have to decode what each number means. These checks should state their meaning by name, with no change in behaviour on any Android version.

In MainActivity the window setup picks DisplayCutoutWindowConfig when Build.VERSION.SDK_INT is at least 30, and the plain WindowConfig otherwise. The comment beside it explains the number, but the literal itself says nothing. The same pattern turns up in the VPN and network code: literals 31 and 33, transport 4, capabilities 12, 13 and 15. Nothing is broken. The problem is that the intent sits in comments, which can drift away from the code.

Build.VERSION_CODES.R is 30, so I swap the literal for that constant and keep the >= comparison exactly as it is. The boundary stays the same: API 30 still gets the cutout-aware config. I keep the existing comment, since it still explains why the branch exists. The sibling files get the matching treatment: S for 31, TIRAMISU for 33, and the NetworkCapabilities constants for the raw capability and transport numbers. PublicIpChecker then needs the NetworkCapabilities import. Since behaviour doesn't change, there's nothing new for a test to catch. Any existing coverage of the two window-config branches on either side of API 30 should simply keep passing.